Every presenter chooses between play now, play next and add to queue by passing a bare 1, 2 or 3 to addToQueue. Each file needs a comment to explain what the numbers mean. The calls should say which action they want by name, so a wrong number can't slip in unnoticed.

PlaylistSubPresenter calls feedDb.addToQueue with a literal integer. It passes 3 from onClickAddToQueue, 2 from onClickPlayNext and 1 from onClickPlayNow, and a comment above the first call decodes those numbers. The same pattern repeats in PopularFeedPresenter, CategorisedFeedPresenter, FavListPresenter, GenresPresenter, SearchPresenter, MyAccountPresenter and PlayingQueuePresenter, and PopularFeedPresenter, CategorisedFeedPresenter, FavListPresenter and MyAccountPresenter each carry their own copy of the explanation. If the meaning changes, every one of those copies goes stale.

I'll put named constants PLAY_NOW, PLAY_NEXT and PLAY_LAST on FeedDbSource, probably holding the same values 1, 2 and 3 so the database side keeps working unchanged. That needs no change in the addToQueue implementation. Every caller switches to the names. The comment in this file is reworded to say the actions differ only in the action passed, and the number-decoding comments in the other presenters go away. A test should confirm that each click handler passes the matching constant with its own callback, for example onClickPlayNext passing PLAY_NEXT with PlayNextCallback.